Activities across the app pick the HTTP verb for `sendRequest` with bare integers such as 0, 1 and 2. A reader cannot tell which call is a GET, POST or PUT without a comment or prior knowledge. The method should read clearly at every call site, so misused verbs are easy to spot.

In CharityActivity, the charity mapping call passes 2 to `sendRequest` against the "put" URL, and the master data call passes 0 against "get?requestParam=". Other activities do the same with 0 and 1. LoginActivity even carries a "// 0->GET" comment because the number means nothing alone. These values probably line up with Volley's own constants, which is why the existing calls work. So rather than add an app-level enum or a set of local constants, I'll pass `Request.Method.GET`, `POST` and `PUT` directly, and import `com.android.volley.Request` in each activity. The values stay the same, so behaviour shouldn't change, as long as `sendRequest` in BaseActivity hands the int straight to Volley. That mapping still needs a look.

The edit has to be consistent across every activity that calls `sendRequest`, not just this one. Comments that explain the magic numbers become stale and should go, such as the "mode 1" note in ContactUsActivity and LoginActivity's "0->GET". A test should pin down that each endpoint still goes out with the same verb: PUT for "put", POST for "post" and "login", and GET for "get?requestParam=".